The TV video screen's remove-from-favourites flow is out of step with the rest of the session code, and it probably does not even build. It refers to the video presenter without importing it, renews the session through an older call, and reports errors through a UI method that should be checked. Removing a favourite should build and behave like adding one, including how errors are shown.

Right now `RemoveFavouriteCallback` gets the token and calls `appService.validateSession(token, this.itemId, ...)`. It then removes the item, or hands errors to `ui.onRemoveFavsError(error)` inside `VideoPresenter.enterFullscreen` callbacks. `VideoPresenter` is used but never imported, so I add the `app.video.progress.VideoPresenter` import. The sibling `AddFavouriteCallback` and `VideoInfoCallback` move to `appService.regenerateSessionToken` with the same arguments. I make the same switch here so every favourites path gets its session token one way. I could keep `validateSession` as a separate entry point, but then two session routines would need to stay in sync.

For errors, I route both failure branches to `ui.onPlayError(error)` and build the `Throwable` from `message` as today. One branch is the inner removal failure; the other is the outer token failure. Giving `VideoActivityTV` a dedicated `onRemoveFavsError` again would be another option. I still need to check whether that method exists and what it does. Using the activity's existing error handler keeps one error surface. I also update the comment that names the old handler. It should still say that `loaderPb` and `favsIb` are left unchanged on failure. A test should check that both failure paths call `onPlayError` with the message text. It should also check that `itemId` goes only to the session step and that the session token reaches `removeFromList`. Any remaining callers of `validateSession` still need a look.